Submitting from the article comment bar is currently handled in ActionsViewModel, an open base class for action handling, instead of in the comment bar's own presenter. The submit path (comment, reply or edit) should be owned by CommentBarPresenter, with the base view model only supplying a no-op default.

Today ActionsViewModel overrides bindCommentBar and turns it into a submitComment call. It bails out early if content, mode, identityId or identityType is null, and passes photoId and parentId through as nullable values. The doc comment ties this to ArticlePresenter.onCommentSubmitted, so the behavior clearly belongs to the comment bar. Having it in an open base class means every subclass inherits a real submit action when it probably should not. It also puts comment-bar logic in a place that mostly holds empty hooks, such as the ones around runVerified.

I'll move the body, with the same null guards and argument order, into CommentBarPresenter, where CommentMode is in scope directly. In ActionsViewModel I'll leave an empty bindCommentBar beside the other empty overrides. I still need to check whether any other subclass of ActionsViewModel relied on the inherited submit. A test should confirm that the presenter submits only when content, mode and identity are all present, and that the base view model does nothing.